When the realize column settings screen is recreated, for example after a rotation or after the process is killed and restored, the column order the user was arranging is not restored. It should come back exactly as it was, and if no kept order exists, the saved configuration should be used.

Right now the lifecycle method loads columnOrder from ConfigLoader.loadRealizeColumns(context) only when savedInstanceState is null. On recreation nothing assigns it, so the field is left unset, or at best holds whatever the new fragment instance starts with. Any reordering the user did before the recreation is lost. The comment even says that columnOrder is not set when state is restored. It probably assumed something else would fill it in, but nothing in this method does.

My fix is to override onSaveInstanceState and store the current columnOrder as a string array under a "columnOrder" key. On restore, I read it back from that key. Reloading from ConfigLoader on every start would be simpler, but it would throw away edits the user has not persisted yet. If the bundle has no array, for example state saved before this key existed or columnOrder being null when saved, I fall back to loadRealizeColumns. I also update the comment to match. A test should recreate the fragment after reordering and check that the order is kept. A second test should restore from a bundle that lacks the key and check that the loaded config is used.